The Robolectric UI tests drive the app by calling performClick, setText and getText directly on views. That works even when a view is off-screen, hidden or covered, so a test can pass on an interaction no real user could make. The oral-simulation history test, like the sign-in, psych-test and playlist tests, should interact only as a user could: tap views that are actually reachable on screen and read only text that is visibly shown. A broken layout should then fail the test instead of being quietly bypassed.

In the oral-simulation history test I open the detail screen, wait until the history button isShown, and then call performClick on it. Later I call performClick on the first history row's oralsimu_history_rootview and on the scores fragment's exam01_show button, and I assert the part-1 score by casting the analyse view's text view to TextView and calling getText. None of these calls checks that the view is laid out inside the window or could take a touch. The playlist test's old comment says this outright: the lesson menu lay outside the window, so its rows were clicked directly.

The shared helper in com.bravano.vvportal now provides tap, type, read and texts, and the other tests move onto it together. The texts body that OralSimuTest used to own, walking shown TextViews, now goes through OnScreen.texts, and I probably still need to check exactly how tap and read enforce visibility. So in this file I replace the three performClick calls with OnScreen.tap and the getText cast with OnScreen.read. I don't want to add isShown guards or scroll calls locally. The point is one place that decides what counts as on screen, so every test follows the same rule.

Edge cases: the list row is tapped right after polling for "Mock exam 1", and the analysis text is read after one extra step, so an existing step is probably what lets layout settle first. If a tap now fails, that points at a real layout problem, not a test flake. The assertion text "7.5 分" stays the same. It should now pin that the score is both correct and visible.